The subcategory live mapper still uses Flowable and Publisher types from the unnamed package, with opaque calls like T, t0 and H. It should use standard RxJava and Reactive Streams types, matching the other live mappers, so the code is readable and builds against the real library.

Today SubcategoriesLiveMapper.invoke takes a RealmResults of RealmMaintenanceRequestCategory and builds a Flowable from it with Flowable.T. It maps each row through SubcategoryMapper.INSTANCE via mapToSubcategory, then chains t0() and H() to return a Publisher of the list. The imports for Flowable and Publisher come from the unnamed package, and T, t0 and H are unclear names. From how they are used, they probably mean fromIterable, toList and toFlowable. I'll swap the imports to io.reactivex.Flowable and org.reactivestreams.Publisher and use those method names. The method keeps its shape: one list per result set, in result order.

The same migration runs through the sibling mappers (actions, categories, requests, contacts, bulletin and announcement ones), so I'll follow their form rather than invent a new helper. Lambda and RealmMaintenanceRequestCategory stay in the unnamed package. A test should feed a small RealmResults and check that a single list comes out, with mapped subcategories in the same order. An empty result should give one empty list.